The memory cache's Kotlin callers don't compile today. The thumbnail cache's memory lookup passes an ordinary `it`-style lambda to copy the cached bitmap, and the removal listener can't be written as a lambda. Both should work without changing cache behavior.

Right now `get` on `MemCacheManager` types `postMapping` as a receiver lambda, `T.() -> T`. Inside such a lambda there is no `it`, so `ThumbnailCache`'s `{ BitmapPools.copyBitmap(source = it) }` can't compile, and it is also passed under a name, `pool`, that `get` doesn't have. I could rewrite callers to use `this`, but a plain `(T) -> T` reads like a normal mapping function and fits how the caller already thinks. Because nothing fixes `T` there, neither the lambda's untyped `it` nor the untyped `val bitmap`, the thumbnail call needs an explicit `<Bitmap>`.

`OnCacheRemovedListener` is a plain interface, so Kotlin code can't hand it a lambda. Making it a `fun interface` allows SAM conversion and leaves object implementations valid. Other call sites of `get`, and any places that register listeners, probably need a look.

A test should check that a hit with `postMapping` returns the mapped copy and not the cached instance. It should also check that a call without a mapping returns the cached value, and that a lambda listener fires on removal.